Several names in the unit screen say little about what they hold. The broadcast receiver that refreshes a unit row when a download finishes is a field called `mm`. The unit id read from that broadcast sits in a snake_case local called `unit_gotten`. The helper that decides how many units may stay expanded is called `getPhoneSize`, though it returns a maximum item count, not a size. These names make the resume/pause receiver handling and the collapse rule harder to follow. I want them renamed to describe their purpose, with no change in behaviour.

Right now the activity keeps a `BroadcastReceiver mm`. On resume it unregisters any earlier `mm`, removes `ua` as an observer of the course updater, builds a new receiver and registers it for "com.nim.downloader.DOWNLOAD_COMPLETE". That receiver reads the `unit_id` extra into `unit_gotten` and calls `notifyItemChanged` for the matching entry in `res.getUnitSet()`. onPause stops the updater, unregisters `mm` and sets it to null. Every step is correct. The trouble is that `mm` gives no hint that this is the download-complete listener, and that makes the guarded unregister in two separate places harder to check.

I'll rename the field to `downloadCompleteReceiver` and the local to `completedUnitId`. The local becomes camelCase, matching the rest of the class. I could instead pull the receiver into a named inner class. But the anonymous receiver is rebuilt on each resume, and it reads `res` and `ua` from the activity's fields when a broadcast arrives. A rename gives the clarity I want without moving that lifecycle logic around, so I'll rename only.

`getPhoneSize(Context)` returns the threshold that `initIsExpanded` compares with `res.getUnitSet().size()`. Every unit collapses only when the count is strictly greater than the threshold. The comment's example of 16 units against 15 shows this. Since the method returns the maximum number of units that can stay expanded, `getMaxExpandedUnits` is the better name. It is private, so the call in `initIsExpanded` is the only one to update, although I'll still search the class for any other uses. The local constants inside the method keep their names for now. The null checks, the nulling in onPause, the intent action and the extra key all stay exactly as they are. The edge case that matters is the resume-while-resumed path from the code dialog. It needs every reference to the field renamed together, so that the unregister in onResume and the one in onPause still hit the same receiver.

The same cleanup goes through other classes too: `ada` becomes `cityDatabase`, `text1`/`text2` and their callbacks get meaningful names, and `toolbarTextAppernce` has its misspelling fixed. I'm not changing anything here beyond that local tidy-up.

No behaviour changes, so a test only has to show that nothing moved. Sending a DOWNLOAD_COMPLETE broadcast with a matching `unit_id` while the activity is resumed should refresh that row. After onPause, broadcasts should be ignored, and a second onPause must not throw. Resuming twice without a pause should leave exactly one receiver registered. For the threshold, a unit count one above the limit should collapse every unit, and a count at the limit should leave the flags as received.